The module recycler list binding, which holds the search-history layout as a child binding, still calls its base class and the LiveData through short, unclear names and imports types from an unclear package. It should use the standard androidx data binding and lifecycle API, like the other screen bindings being converted alongside it. Behaviour must not change: the history container still hides or shows with the loading state, the child binding is still rebound with its parent, and pending work in the child still counts as pending in the parent.

Right now the binding overrides single-letter methods. `h()` runs the bindings, `o()` reports pending work, and `s()` invalidates everything. Inside them it calls `L()` to ask for a rebind, `i()` on the history binding to run it, and `d()` on the loading LiveData to read its value. The constructor also links the child by writing `historyBinding.o = this` directly. All of this works, but it does not read as data binding code. It also ties this file to the `d2.l` and `d2.p` imports while the sibling bindings are moving to `androidx.databinding` and `androidx.lifecycle`.

My plan is to rename each override to its androidx name: `executeBindings`, `hasPendingBindings` and `invalidateAll`. The internal calls become `requestRebind`, `executeBindingsOn(historyBinding)` and `loading.getValue()`. To link the child I want `setContainedBinding(historyBinding)` and not a direct write to a field on the child. The base class is then the one that decides how the parent link is stored, so this file no longer depends on a field name. The `IncludedLayouts` import looks unused here, so I expect to drop it, but I still need to confirm nothing in the file uses it.

The logic stays as it is. `invalidateAll` still sets `dirtyFlags` to 8, invalidates the history binding, and then requests a rebind. `executeBindings` still snapshots the flags under the lock and registers the loading LiveData in slot 0. It still unboxes the value with `safeUnbox`, so null means false. It only sets the container's visibility when one of the bits in 13 (1|4|8) is set, and it always runs the child's bindings at the end. `hasPendingBindings` still checks its own flags first and then the child's. These overrides only work if the base class and the other generated bindings in the project use the same names. That is why the matching files move together, and I need to check that nothing else still calls the old names on this class.

A test should build the binding and check a few things. Right after construction, `hasPendingBindings` is true and stays true while only the child is dirty. After `executePendingBindings`, both the parent and the child report no pending work. Setting the loading LiveData to true, then false, then null should update `historyContainer`'s visibility to match what it did before, and null should behave the same as false.